The tests for creating an advanced storage pool in the console cover only a striped RAID 0 pool, and they post the chosen disks under a field name the page probably no longer reads. Nothing checks that a mirrored pool uses the drive type the user picks when it is not the first one the menu offers, or that the finished pool reports the right capacity. I want coverage showing that a RAID 1 pool built from the 68 GB drives is created from those drives, with one disk in each mirror half, and that the pools tab lists it at 68.366 GB.

The existing striped test walks through the full flow. It opens the pools tab, presses Create, and picks the advanced option. Then it finds a disk in the collector panel and posts pool name, RAID level and the disk to CreateAdvancedPool.jsp, confirms, and waits. At the end it checks that the pools table shows "Striped" with RAID 0. The disk goes in under "myForm:oneDiskData". I expect the page's hidden field for the one-disk added table is named "myForm:oneAddedDiskTableData", so I'll switch the striped test to that name. If the old name was ignored, the test may have been passing for the wrong reason, and that needs a look.

What is untested is the mirrored path and the drive-type selection. The menu offers one drive type first, and a real user may pick another. If the page kept building the pool from the first type, or from whatever the collector listed before the choice, nothing would catch it. So the new test picks the option whose label begins with "68.366 GB", which is deliberately not the first one offered. It reads that option's value from the markup rather than hard-coding it. It posts pool name, drive type and RAID1 as an ajax request against "view:myForm:ajaxpanelB", so the panel re-renders with disks of that type.

From the re-rendered panel I take the "diskA" inputs. A RAID 1 pool needs one disk per mirror half, so I take the first two values. I post one as "myForm:twoAddedDiskATableData" and the other as "myForm:twoAddedDiskBTableData". I take both from the A list instead of pairing A with a B list because it only needs two disks of the chosen type. I still need to confirm that the page accepts that pairing. The test requires two matches, so it fails clearly if the panel offers fewer than two disks of the type. It also asserts a 200 status on the confirm page before going on, so a server error there shows up at that step and not as a confusing table mismatch later.

The end assertion is what pins the drive type. A mirror of two 68 GB drives holds 68 GB, so the pools table row must read Mirrored, then RAID 1, then one column I skip with a lazy match, then "68.366 GB". A loose match anywhere on the page could pass on another pool's capacity. Anchoring to the adjacent cells of the Mirrored row avoids that.

This goes with the capacity fixes in PoolAssignDedicated and DiskAssolatedPoolPageBean. Both started their running minimum of pool-disk capacity at about 2 GB. The loop only lowers it, so with 68 GB disks the threshold stayed at 2 GB and never reflected the pool's disks. Both now start at Float.MAX_VALUE. The sparing tests check that a 33.9 GB disk is no longer offered as a dedicated spare for a pool of 68 GB disks. A mirrored pool of known drive size gives those paths realistic data. The tests will probably share the simulated storage's state, so the new pool name "Mirrored" must not clash with pools other tests create.

The test should pin down three things: the chosen drive type is the one used, RAID 1 takes one disk per half, and the reported capacity equals one drive. It should not depend on the order of the drive-type menu.